The task screen tests check only that the right content appears. They never check that empty-state or suggestion texts stay hidden when they should. A page with a full program list could still say there are no tasks to do. A task in progress could offer "check out more tasks" suggestions that should come only after completion. The complete button could show with no label. The tests should fail in each of these cases, so that the screen cannot show contradictory messages without anyone noticing.

In TaskJobsTest, the program list test waits until "Summer push" appears among the programTitle views and then goes straight to the hide-inactive toggle. Nothing checks what else the page shows. A bug that shows msg_you_currently_dont_have_any_tasks_to_do or msg_check_back_later_for_more_tasks_and_programs_to_complete next to a full list would pass. The task flow test has the same gap. It checks the first task's title and its "in_progress" status, then finds btnTaskFlow as a plain View and checks only isShown. So a visible but blank button, or a suggestions block on an unfinished task, goes unnoticed.

I'll add negative checks to the tests that already exist rather than write new ones, because those tests already bring the screen to the states that matter. After the list loads, I assert that neither empty-state string appears in home.texts(). For both tasks in progress, I assert that msg_check_out_more_tasks is absent, since suggestions probably load only once a task is done. I cast btnTaskFlow to TextView so I can assert that its text is not blank before clicking it. The negative checks need the assertFalse import. Comparing against resource strings from app().getString keeps the checks independent of locale.

One edge case is timing. The negative checks run after the await on "Summer push" and after openTask has returned, so they look at a loaded screen and not one still rendering. Otherwise an absence check could pass only because nothing has loaded yet. The same empty-state pattern is also worth pinning down in the feed, badges and messaging tests.